Two problems in the invoicing database class. Many methods create a PreparedStatement or CallableStatement and never close it. In a long-running automatic invoicing process this steadily leaks statements on the shared connection. Each statement should be released as soon as its method finishes, even when an error occurs.

The task-dispatch routine has a second problem. When the chosen task is not configured, or when a SQLException occurs, and the run was started with the automatic mode set to "ON", the automatic process stays suspended. It should resume in both cases, not stop silently.

Today most of the data-access methods here call conexion.prepareStatement or prepareCall and keep the statement in a local variable. This includes registrar_facturacion, reemplazar_temporal, registrarIndicadorNC, consutaExistenciaFacturacionDiaria, comprobarExistenciaNC and registrarExistenciaNC, plus the two lookups that return the matrizador and the clave_acceso. None of them close that statement. Some already wrap the work in a try with catch handling. The two lookups have no try at all. The connection is shared and can be held open across recursive "sin_conexion" calls, so these statements pile up until the driver or server pushes back. An automatic process that keeps running is exactly where that hurts.

The cleanest fix is try-with-resources, using the existing try blocks. Where a method already opens a try, I move the statement declaration into its resource header and leave the body, the catch clauses and any finally as they are. The explanatory comments about INSERT IGNORE returning 0, the 43 placeholders and the forced 'AUTORIZADO' state move just above the try so they stay with the statement they describe. For the two lookups I add a try-with-resources around the prepare, bind and read steps. The local result variable stays declared outside, so the method still returns null when nothing matches. Closing the statement also closes the ResultSet it produced, so I don't need a separate close for rs in those methods. I prefer this to explicit finally blocks with null checks because it is shorter, and because an exception thrown by close is added as suppressed rather than hiding the real error.

One place needs care. comprobarExistenciaNC is declared to return a ResultSet. If it returns the set produced by its own statement, closing that statement makes the set unusable to the caller. Before wrapping that method I need to confirm what it returns and what its callers do with it.

The second issue is in the task-dispatch routine. When the selected task is not configured, the else branch only sets cerrarFormularioNotificaciones and shows "La tarea seleccionada no está configurada." The SQLException catch only logs. In both paths, when off_on is "ON", nothing restarts the automatic process, which was probably suspended earlier in the run. So I call iniciar_Suspender_Proceso_Automatico(1) in both places, guarded by "ON".equals(off_on) so that a null value is handled. In the else branch it runs before the message is shown. I still need to check that 1 is indeed the resume argument, and that the success path does not already resume, so the process is never restarted twice. The finally block, which closes the connection only for the call that opened it, stays unchanged.

Edge cases: off_on of "OFF" or null must not trigger a resume. A SQLException thrown while preparing a statement now reaches the same catch as before, because the resource header sits inside that try. Return values such as 0 from INSERT IGNORE or from an UPDATE that matches no row do not change.

Tests should cover three things. First, each converted method closes its statement on success and on a SQLException; a mocked Connection with verify on close is enough. Second, the two lookups still return null when there is no match. Third, the dispatch routine calls the resume once, with argument 1, for an unconfigured task or a SQLException when off_on is "ON", and does not call it when off_on is anything else.